The d-MTS quotient builds wrong graphs in two situations. A successor state whose set of pairs holds the same pair twice, such as {(3,3),(3,3)}, gets merged with a different existing state of the same size, such as {(3,3),(3,4)}, so edges point to the wrong target. Also, calling computeQuotient a second time on the same object reuses states left over from the earlier graph. Each computation should stand on its own, and states should merge only when they hold the same pairs. This needs regression tests.

In dMTSQuotient, each may-successor candidate is compared against the processed states first and then the worklist. The match condition is that both hold the same number of pairs and every pair of the candidate is found in the other list through contains, which uses PairOfMProcesses.equals. The check only goes one way. With s0 reaching s1 and s2 on ?a and both going to s3 on ?b, and t0 reaching t1 and t2 the same way, the state {(1,1),(2,2)} gets a b-candidate of {(3,3),(3,3)}. Its size is two and (3,3) is in {(3,3),(3,4)}, which the c-edge from the initial pair already created, so the two merge. That is wrong.

The fix I want is to keep the existing loop and, in both the processed and the unprocessed search, also require that the candidate's list contains all pairs of the existing state. With equal counts and containment both ways, a candidate with a repeated pair can no longer match a set holding a distinct extra pair. I could deduplicate candidates, or compare the lists as sets. But that would change how states are named and counted, and it touches more code than adding one symmetric containsAll check next to the one already there. I will also update the comment on the matching rule to say that a repeated pair matches no other set.

The second problem is that unprocessedStates and processedStates are created only in the constructor, so a second computeQuotient call searches states that belong to the previous DMTS. I will clear both lists at the start of each computation, next to where processCounter is reset. UDeterministicHull has the same pattern in computeDH and needs the same reset. The comment there that describes the leftover states should go.

The tests need to show which target the b-edge of {(1∖1),(2∖2)} reaches. They will look up a quotient state by display name, list its may-only and must edges with target names, and assert that b goes to the doubled (3∖3) state and not to the c-target. They should also check the total number of processes, 7, and run the computation twice on one object so the reset is covered. A second test should pin down that a merged state keeps the must b from (1,1) and the may c from (2,2), even though each pair offers only one of them. That guards the per-pair modality that the merge logic must not disturb.